The view binding class for the sell-complete screen never releases what it binds. It implements Unbinder, but it has no working unbind. The activity's views and click listeners therefore stay attached after teardown, and the activity can leak. Clearing the bindings needs to work the way it does in other binding classes.

The class implements Unbinder, but after the constructor-style setup there is only an empty gap where unbind should be. Nothing ever clears the references the binding wrote into the target or removes the click listeners it set on sellOtherButton, sellListedItemButton and closeButton. Those listeners probably capture the target. So the binding keeps the activity reachable, and the activity keeps its views. The interface also needs an unbind, and its absence may be stopping the build.

I'll write unbind in the usual shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls the field. It sets the suggestion description, the area and the three item views on the target to null. For each button it removes the click listener before nulling the field that holds it. I'm assuming the three button fields are already declared on this class, and that still needs a check.

A test should call unbind twice and expect the exception on the second call. It should also confirm that the target's views are null afterwards.